On the fee-category screen for a visit, expanding one category and then tapping a category below it goes wrong. The second category's detail rows are inserted at the wrong place: they appear under the wrong category instead of directly under the one tapped. Patients checking their bill see items listed against the wrong fee. Tapping a category should always open its details right beneath that category, wherever it sits among open ones.

In TarCateItemActivity, the item-click handler looks at whether the tapped category is already open. If it is not, it calls loadSecondLevelData with the click position. The list is flat, though: when a category is expanded, its detail rows are spliced into mList right after it. Once one category is open, the click position of a category further down is probably no longer where that category's row is taken to sit in mList when the details are inserted. So the new rows land in the wrong place. In the scenario I care about, the 西药费 details fall under 治疗费.

The smallest fix is to stop trusting the click position. I will look the category up directly with mList.indexOf(mTarCateItem) and pass that to loadSecondLevelData. That is where the tapped object actually sits in the list at that moment. I could instead recompute an offset from the open categories above it, but that repeats bookkeeping the list already holds. indexOf compares against the same object the handler just took from the list, so it should find it. The already-open branch only calls notifyDataSetChanged, and I am not touching it.

The test needs three categories, so I will seed a 治疗费 fee (O6, 15.00) for A1001. First it opens 检查费 at position 0, which should give 5 rows. Then it taps 西药费 at position 3. The test pins what happens next: 检查费's rows collapse, leaving 4 rows. 西药费 (25.00) is at 1 with 阿司匹林肠溶片 directly under it at 2, and 治疗费 (15.00) is at 3.